Snow falls on chunks more often than intended. The roll that decides whether a chunk gets snow this pass is meant to succeed six times in ten, but it succeeds noticeably more often. The fire-snow listener has the same flaw. Both should hit the intended 60% rate.

Right now the chunk check calls `pulse.nextInt() % 10 < 6`. `nextInt()` with no bound returns any int, negatives included, so the remainder falls between -9 and 9. Every negative remainder passes the `< 6` test, and so do 0 through 5. That makes the roughly half of values that are negative always pass, plus about 60% of the rest, so the real rate is around 80% instead of 60%. The matching check in `FireSnowListener` has the same bias, so I'll fix both the same way.

The cleanest fix is `pulse.nextInt(10) < 6`. The bounded call returns a uniform 0–9 with no sign to worry about. Wrapping the remainder in `Math.abs` would look like an option, but it fails for `Integer.MIN_VALUE` and still leaves the distribution slightly off, so the bounded call is better. I'll also replace the outdated comment about negative remainders with a plain statement of the six-in-ten odds. The fsnow daytime skip and the fire-snow time and storm conditions stay as they are. A test should draw many rolls from a seeded `Random` and check that the pass fraction stays close to 0.6.